The app's update and download code needs a handful of small shared helpers that the APK utility class does not provide yet. These are: turning a full download address into a base address (scheme and host with a trailing slash) for Retrofit, checking for blank text, showing a short toast from any thread, saving a stream to a file even when its folder does not exist, and printing a byte count as B, KB or MB. Without them each caller repeats this logic on its own.

The APK utility class currently handles installed packages and files but offers nothing for the plumbing the update flow needs. The new downloader works with addresses, files and progress, and other parts probably want to report results to the user from a worker thread. I'll add the helpers as static methods next to the existing ones so callers keep a single place to reach for.

For the base address I parse with Uri and rebuild it as scheme plus "://" plus authority plus "/". Authority, unlike host, keeps the port, and Retrofit needs the trailing slash. The blank check trims, so text that is only whitespace counts as empty, and null also counts as empty. The toast always goes through a Handler on the main looper, so it works from a download thread. writeFile creates the parent folder when it is missing and uses try-with-resources on both streams, which means the caller's stream is closed as well. That is documented in the method comment. getDataSize uses two decimals: below 1024 it prints raw bytes with "B", below 1024×1024 it prints KB, and anything larger is in MB with no GB tier.

A test should check that getHostName keeps a port and drops the path and query. It should check that isEmpty treats spaces as empty. It should cover the size boundaries exactly: 1023 gives "1023B", 1024 gives "1.00KB", and 1048576 gives "1.00MB". It should also confirm that writeFile creates missing folders and that the file contents match the stream. DecimalFormat follows the default locale, so the decimal separator may differ, which is worth a look.